The Twitter login callbacks in app.login are written against classes and members with unclear single-letter names (j.d.e.a.b.c, o_2, x, z, with methods a and b and fields like result.a). This makes the login flow hard to read and review. I want them, and the related code, written against the Twitter Kit's readable callback, result, exception and session types, with the same login behaviour as now.

TwitterSessionCallback extends j.d.e.a.b.c<z>. Its a(x) method tells LoginActivity through handleLogin(false, null) that login failed, but only when handler.listener is set, and it prints the stack trace. Its b(o_2<z>) method passes result.a to handler.getUserDetails. The names say nothing about what they do, so the class comment has to explain which method is failure and which is success. The same unclear types run through TwitterUserCallback and TwitterLoginHandler. Nearby code already imports com.twitter.sdk.android.core types such as TwitterLoginButton, so I'll use the readable Kit types: Callback<TwitterSession>, failure(TwitterException) and success(Result<TwitterSession>) reading result.data. I'll reword the comment to match.

This has to land at the same time as getUserDetails changing to accept a TwitterSession. Otherwise the success path will not compile. TwitterUserCallback and the logout code in TwitterLoginHandler need the same kind of rename, and other callers probably still need a look. Behaviour should stay exactly as it is, including the null check on the listener. A test should pin two things: failure calls handleLogin(false, null) only when a listener is present, and success passes result.data straight through to getUserDetails.